In the reward message list, a row whose message has no creat_time can show the timestamp from another message, because rows are recycled. Also, the article title in 《》 is meant to appear blue but doesn't. Each row should show only its own time, and the title should be blue.

In the adapter's convert logic for MessageRewardBean data, the message_content_time view is only written when creat_time is present. Because BaseQuickAdapter reuses view holders, a row with a null creat_time keeps the text left by the row that last used that holder. I'll add an else branch that sets the view to an empty string, so every bind path writes the field. I could hide the view instead, but then the other branch would have to make it visible again. Clearing the text is the smaller change and leaves the layout alone.

For the title, SpanUtils applies setForegroundColor to the span most recently appended. Right now an empty string is appended after the title and before the colour call, so the blue #087AFD goes to that empty span and the 《title》 span keeps the default colour. Moving the colour call directly after the title append fixes it. A test should bind a row that has a time and then one without, checking that the second is empty. It should also check that the title span carries the blue colour.